Images downloaded in a chat are saved to app storage exactly as they arrive, even though the storage service appears to prepare a compressed copy. They should be stored compressed, as a JPEG of quality 35, so they take less space on the device.

In FileStorageServiceDefaultImpl, the write step opens a buffered sink and, when byteArray is non-null, writes byteArray itself. A compressed stream, baos, is probably already filled earlier in the same method, but it never reaches the file, so that work is thrown away. The fix is to write baos.toByteArray() instead. I prefer that to compressing again at the call site, because the service already owns this step. The null check on byteArray stays, so a missing payload still writes nothing. I still need to confirm that baos is always filled whenever byteArray is non-null.

ChatActivityTest currently asserts that the stored file under images/ equals the raw PNG bytes, so that assertion has to change. The test should decode the same PNG with BitmapFactory, compress it to JPEG at quality 35, and compare the result with the file's bytes. Building the expected bytes through the same Bitmap path keeps the comparison exact, and it also pins the format and quality the service must use.